In the liked-articles list, pulling to refresh while the next page is still waiting to load lets that page load anyway. Its items then get appended to the freshly refreshed page-one list. A refresh should drop any pending next-page load so the list shows page one only.

Right now, when the scroll listener in LikeActivity reaches the end and currentPage < totalPage, it shows the footer. It then creates a new local Handler and posts a delayed runnable that does page++ and then loadData(). onRefresh sets page back to 1 and calls loadData, but it has no reference to that runnable. So the runnable still fires after the refresh. It bumps page to 2 and appends page 2 onto the list the refresh just rebuilt.

I'll make the Handler a single field and have onRefresh call removeCallbacksAndMessages(null) before resetting page. Cancelling all callbacks is fine because this handler only ever carries the next-page runnable. That avoids holding onto the Runnable itself. The sibling list screens have the same pattern and get the same treatment. A test should pull to refresh while a next page is pending and check that only page one's items remain once the delay has passed.